The shared base class for the splash, language and main screens does not compile against the current project. It implements and calls helper types whose names are unclear (la.b, ja.b, w7.c_2, m2.a_2), and it extends BaseActivity with no type argument even though BaseActivity now takes a binding type. These screens need to build against the real Hilt types and the generic BaseActivity. Component lookup, wrapping of the view-model factory, and storing and releasing the creation extras must all behave exactly as they do now, for every screen kind.

Today MultiActivityBase extends a raw BaseActivity and implements la.b, whose single method is a(). That method returns the component from a lazily built ja.b manager. getComponentManager creates that manager with double-checked locking on componentPublishLock, and the field is volatile, so the first read sees a fully built instance. getDefaultViewModelProviderFactory wraps the superclass factory through m2.a_2.d. In onCreate, if the application is an la.b, the code fetches a w7.c_2 holder through c(). If p() is true, it writes the default creation extras into the holder's field b. onDestroy sets b back to null. The switch on kind repeats the same body in every branch.

The build breaks because these short names do not resolve to anything the project provides any more. The sibling activities I am updating have already moved to Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. BaseActivity is now generic, for example BaseActivity<ActivityFeatureBinding>. So this class has to declare a type parameter VB bounded by ViewDataBinding and pass it through. It also has to implement GeneratedComponentManager<Object>, which means renaming a() to generatedComponent().

The mapping I am relying on goes like this. c() becomes getSavedStateHandleHolder(). p() becomes isInvalid(). The direct writes to field b become setExtras(...) and clear(). I read p() as the "holder not yet valid" check that guards storing the extras, so isInvalid() keeps the same condition; that is my inference and worth confirming. Using the library's methods instead of its fields also means the code no longer depends on the holder's internal layout. The other option would be to keep thin local shims named like the old helpers, but the sibling files have dropped them, so that would only leave two conventions in the project.

I keep the structure as it is on purpose. The three identical branches of the kind switch stay, because kind still picks the layout and listener elsewhere in the class, and merging the branches is a separate cleanup. The double-checked locking stays unchanged. The field keeps the name consentHelper even though it now holds a SavedStateHandleHolder. A nearby comment still says the holder is assigned only when the application implements la.b, so that wording should probably be updated too.

There are edge cases. When the application is not a GeneratedComponentManager, the short-circuit means the holder is never assigned and stays null, and onDestroy's null check still covers that. When the holder is already valid, no extras are set, but the holder is still stored and gets cleared on destroy. Every subclass, including SplashActivity and the language and main screens, now has to supply a binding type argument, or it breaks on a raw-type mismatch. I still need to check each of those classes, and anything that casts to la.b.

A test should pin down several things. generatedComponent() should return the manager's component for each kind. Repeated or concurrent calls to getComponentManager should yield one instance. The provider factory should come from DefaultViewModelFactories.getActivityFactory wrapping the superclass factory. Extras should be stored only when the application is a component manager and the holder reports invalid. onDestroy should call clear() on the holder after super.onDestroy, and should do nothing when no holder was stored.